The host picker needs a "Local" page next to "Hosts" that lists only the local hosts of the open group. Tapping a host hands it to the picker, and tapping a group opens it. We also want a plain host list that has nothing but host rows. All of these screens should show a host the same way as the hosts-and-groups grid does: the alias, or the address when there is no alias, then the address, then the OS icon. Otherwise the rows will drift apart as the grid changes.

Today the grid adapter in HostGroupsBaseFragment fills every row inline in onBindViewHolder. It looks up header_text, footer_text and imageView before it checks the item type. For a HostListItem it sets the header to the alias, falling back to the host address when TextUtils.isEmpty reports the alias empty. It sets the footer to the address and the image to the active icon that OsIconProvider gives for the host's OS type. Group rows use the same three views with the group title and a count from hostsDb.

A new plain host adapter needs exactly that host-row binding against the same hosts_recycler_item layout. I could copy the block, but then the two copies will diverge. I'll move it into a static package-level helper, bindHost(View, Host), on the new HostListAdapter. The grid's host branch then just calls it. The three findViewById lookups move into the group branch, since only that branch still touches the views directly. With that, the TextUtils and OsIconProvider imports are no longer used here, so they go.

The Local picker page extends HostGroupsBaseFragment and filters getHosts to ConnectionType.local. It relies on this grid for rendering, so host rows there come out identical without further work. Group binding should behave exactly as before. A test should check three things: a host with an empty alias shows its address in both header and footer, a host with an alias shows the alias over the address, and the icon matches the OS type, the same way in both adapters.